The shared date helpers have been renamed: the predicate's target-date field and the formatter holder in DateDisplay now have clearer names. The month adapter of the date picker still uses the old names, so it no longer builds. It should use the new names and behave exactly as before. That means the same today and selected positions after padding, the same scroll target in selectDate, and the same month labels.

Right now the month adapter builds a DatePredicate three times: kind 0 for today, kind 1 for the selected date, and kind 2 in selectDate. Each time it sets the predicate's date field and passes it to Iterables.indexOf. getDateLabel formats a month through DateDisplay.labelFormat.current(). It returns an empty string when the position is at or past the end of months. The field is now called bound, and the formatter is reached through DateDisplay.dateTimeFormatter.getNonNull(). DatePickerDayAdapter is moving to the same accessor for its labels, so I update the references here to match. I could keep the old names as aliases, but then two spellings of the same thing would stay in the code base.

Nothing else in the logic should move. The padding recompute, the bounds check that yields "", and the order of scroll-then-notify in selectDate all stay as they are. One thing still needs a look: whether dateTimeFormatter hands back the same pattern and locale that labelFormat did. If it doesn't, month labels would quietly change format. A test should pin this down by checking getDateLabel output for a known month and "" for an index equal to months.size(). It should also check todayPosition and selectedPosition after padding, and that selectDate scrolls to the matching month.